The older order list screen, which uses the fragment_order layout, is not registered with the app's data binding mapper. Today, when OrderFragment inflates that layout and asks for its binding, the mapper does not recognise the layout. The screen then has no binding for its list of orders or for its view model. The mapper needs to know about fragment_order and return its binding when the layout's tag matches. It should fail with a clear message when the tag does not match, the same way the other layouts do.

DataBinderMapperImpl maps each layout resource to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant to build the right binding class once it has checked the view's tag, such as "layout/fragment_review_add_0". fragment_order has no entry in the lookup and no case in the switch, so the mapper probably can't produce a binding for it. OrderFragment writes to that binding, so the older order list probably breaks.

I'll follow the existing pattern and not invent a new path. I'll add a LAYOUT_FRAGMENTORDER constant and register R.layout.fragment_order in the lookup next to the other order entries. Then I'll add a case that checks for "layout/fragment_order_0" and returns a FragmentOrderBinding. It throws the usual IllegalArgumentException, naming fragment_order and the received tag, when the tag is wrong. I'll give the constant the value 363. I still need to check that no other layout in this file already uses 363, because a duplicate case label would not compile. The ordering of the numbers is not consistent here anyway (LAYOUT_FRAGMENTORDERS is 598 and LAYOUT_FRAGMENTORDERSANDRETURNS is 362), so placement in the file doesn't matter.

The binding class itself lives in the new Kotlin file in package y6, so the case calls y6.FragmentOrderBinding by its full name. That class looks up R.id.order_list, holds an OrderViewModel, and tags the root with R.id.dataBinding. It asserts order_list with !!, so the layout must really contain that id. I should confirm the fragment_order layout resource exists and has order_list. A test should inflate fragment_order with the expected tag and get a FragmentOrderBinding back. It should also check that a wrong tag raises the exception whose message names fragment_order.